The app's static settings accessor, which stores preferences such as the download folder and cache directory, is now used across the codebase under a new class name. The file-path helpers for downloaded songs, folder covers, cached covers and cache clearing still call the old `Preferences` class, so they are out of step with the rest of the app. These helpers should read the same settings through the current accessor, with unchanged results: the same paths, the same artist/album folder layout and the same cache-clearing behaviour.

In `FileUtils`, every place that needs a user setting calls the static `Preferences` class. `buildTrackPath` chooses between '-' and '/' as the artist/album separator through `isDownloadNoArtistFolder()`. `songFile` and `folderCover` root their paths at `getDownloadFolder()`. `coverFile` builds its base as `getCacheDir()` plus "/covers/". The cache-deletion routine reads `getCacheDir()` and posts a failure toast on the main executor when that is null. Activities, sort menus and view-mode menus now go through `Settings2`, so this file is among the remaining callers of the old name.

I'm keeping this a plain rename at each call site and not wrapping the settings in a new indirection inside `FileUtils`. The surrounding files handle it the same way, and keeping static calls means no logic moves. I keep `getCacheDir()` here, while `StartupActivity` calls `getCacheDirectory()`. I still need to check that `Settings2` provides both, with the same meaning as before. I also need to check that `getDownloadFolder()` and `isDownloadNoArtistFolder()` exist there with the same signatures, and that this file's import points at `Settings2`. Probably the old import can simply be replaced. Other callers of `Preferences` in files I haven't touched yet also need a search.

Behaviour should stay exactly as it is. That includes the null cache-dir branch, which should still show the failure toast and not throw. A test should pin down the following. `songFile` resolves under the configured download folder. The separator switches between '-' and '/' according to the no-artist-folder setting. `coverFile` lands in the cache dir's "covers" subfolder, and its Base64 name has the slashes stripped. Deleting the cache with no cache dir available triggers the toast path.